When the renew-token interceptor checks a response for a token reset, it consumes the response body. Any later consumer of that response then cannot read it. Parsing the reset response should leave the body intact so the caller still receives the full original payload.

Right now parseResetResponse calls originResponse.body!!.string(), which reads the body to the end and consumes it. The comment above it even admits that the caller can't read originResponse's body again. Since this is an interceptor, the response probably goes back down the chain after parsing. Whoever reads it next, whether app code or a converter, would find a body that is already consumed. The `!!` also throws when the body is null. That exception is probably caught by the surrounding try, but it is still noisy.

I'll switch to originResponse.peekBody(Long.MAX_VALUE).string(). That reads a copy and leaves the original response readable. I could read the string and rebuild the response with a fresh body via newBuilder, but then every call site would have to use the returned response. Peeking keeps the current signature. With Long.MAX_VALUE the copy is unbounded, so a very large body gets buffered fully in memory. A smaller cap could truncate the JSON and break parsing, so I accept that cost. A test should run an interceptor chain and confirm that, after parseResetResponse, the caller can still read the full body unchanged.